In the coupon chooser screen, if loading the next page of coupons fails, every coupon already on screen disappears. A failed load-more should keep the rows the user already has and let them retry that same page. A failed refresh can still clear the list.

Right now the error observer on mViewModel.listData finishes either the refresh or the load-more on contentView, depending on whether page is 1. After that branch it always clears mLists and calls notifyDataSetChanged on the xrv adapter. So one network hiccup while scrolling empties the whole list. There is a second problem: page has probably already been incremented before the request went out, so the next load-more would skip the page that failed.

I'll move the clear and notify into the page == 1 branch, so a failed refresh still drops everything. In the load-more branch I'll only decrement page, so the next pull asks for the same page again. That assumes page is incremented before each load-more request, which I still need to confirm where the request is made. A test should check that an error on page 2 leaves mLists unchanged and page back at 1, and that an error on page 1 empties mLists.